Every journey test class (messages, detail, browsing, lists, account, subscription, player) starts by writing the "is_pristine" preference to false by hand, so the app opens past the first-launch tour. The same raw SharedPreferences line is copied into seven files. Any change to that key or to how first launch is tracked means editing all of them. The setup should live in one shared place that every test uses.

Each test subclass of AppTest has its own private start() that calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, puts "is_pristine" to false and commits it, then launches AppActivity. PlayerJobsTest uses its own app reference, and the others use RuntimeEnvironment.getApplication(). The key is a PrefsHelper detail that has leaked into every class. I'll add a helper to the AppTest base class next to launch() and the sign-in helper. It will say what it means, a phone that has run the app before, and keep the key in one spot.

I'll keep commit() rather than apply(), so the flag is on disk before the activity is built. Each start() still has to call the helper before launch() or before building its controller. I'll keep the subclasses' start() functions, because their extra steps differ: granting notification permission, registering users, building an activity from an intent. The unused PreferenceManager and RuntimeEnvironment imports go from the subclasses. The existing tests that expect to skip the tour cover the behaviour, so I need no new test.